When a permission is permanently refused, the recording, audio-division and text-to-speech screens are meant to send the user to the app's page in system settings. The shared helper that does this is called `clearCache`, which hides what it does. Several screens also wrap it in one-line forwarders with vague names. The real-time transcription screen has further clutter: unused locals, a duplicated assignment, and a terse `recording || return` guard. I want the settings behaviour to be obvious from its name, the pointless forwarders gone, and that screen easier to read, with no change to what users see.

In `BaseActivity`, `clearCache` starts the AndPermission runtime settings screen with request code 1. It clears nothing. Callers reach it in different ways. `TimeTransAudioPermissionCallback` goes through the companion function `TimeTransActivity.runBaseAction`. `RecorderActivity` has `goToPermission` and a companion `cancelRecording`. `WordsVoiceSaveActivity` has `runPermissionAction`, and `VideoWordsActivity` has `invokeDeferred`. `DeniedCallback` calls `clearCache` directly. Anyone reading a denial callback has to follow one or two hops to learn that the user ends up in settings.

The fix is to rename the base method so it says it opens the app's settings, and to point each permanent-denial branch straight at it. I could keep the forwarders and only rename the base method, but each one exists only to pass through, and their names add no meaning. I'm dropping them instead. Each caller I touch must move to the new name in the same change, and I still need to search the rest of the project for any other uses of the old names. Comments that name the old helpers, such as the one in `RecorderActivity` that mentions `goToPermission`, need updating too.

In `TimeTransActivity` I'm tidying without changing behaviour. I'm removing the `_view` temporary in the click-listener loop. The `w`/`th` pair becomes a single `halfWidth`, and `setRecordState`'s parameter `i` becomes `state`. The guard `recording || return` behaves like `if (!recording) return`, but the explicit form is clearer. The comment about earlier recordings not being reused stays.

A few edge cases need checking. In `stopRecording`, `recorder?.i = false` is written twice in a row. Dropping one write is harmless if `i` is a plain field, but I should check that its setter has no side effects. In `ListObserver.onChanged`, the local `list` is never used. Its cast `t as List<*>?` would throw if `t` were something other than a list or null, so removing it ends that throw. I think that is fine, because nothing reads the value, but it is a small behaviour difference. The screen width is still read twice, once for `halfWidth` and once for `setWaveData`, so the wave setup is unchanged.

Tests should cover three things. A permanently denied permission in each callback should still open the settings page and show the same toast, and an ordinary denial should only show the shorter toast. `togglePause` should still do nothing before `startRecording` has set `recording` and `recorder`. `setRecordState` with 1, with 2, and with any other value should keep driving the timer and the wave view as before.